The single-thread HTTP task executor can occasionally throw a NullPointerException when it submits a task. Another thread can clear or recreate the shared pool between the null check and the call to execute. Submissions should never crash this way under concurrent use.

Right now the method checks mExecThreadTool for null, creates it under a lock on HttpTaskExecutorSingle.class if needed, and then reads the field again to call execute. That field is also set to null when a RejectedExecutionException triggers the rebuild-and-retry path. So another thread can null the field after this thread's check and before its execute call, and the second read returns null. Whether the field is volatile still needs a look. If it isn't, the double-checked locking is weak on visibility as well.

The fix is to read the field once into a local and use that local throughout. The local is re-read inside the synchronized block, and a newly created executor is assigned to the local first, then published to the field. Making every submission lock would also close the gap, but it adds a cost the lazy pattern exists to avoid. The catch path that nulls the field and retries stays as it is and probably needs its own review. A test should run many concurrent submissions while the pool is forced to reject, and assert that no NullPointerException escapes.